When XMLBuilderHandler turns a compressed byte array into an XML Document and the parse fails, the inflater and byte streams are left open. They should be released whether parsing succeeds or throws, so that repeated failures do not leak resources.

Right now the handler wraps the data in a ByteArrayInputStream, layers an InflaterInputStream over it, configures a SAXBuilder and calls build on the stream. Only after that does it close iis and bais. If setFeature or build throws, for example on corrupt compressed data or malformed XML, control jumps straight to the catch that logs through DESTALog.logItem, and the closes never run. The inflater's native memory is then held until finalization.

I'll put a try around everything from the builder setup through the build, and move both close calls into a finally, keeping the existing outer catch and its logging unchanged. Try-with-resources would be neater, but the finally keeps the code's current shape and its close order, inflater first, then the byte stream. A close that throws inside the finally still falls through to the same catch. A useful test feeds invalid compressed bytes and checks that the error is logged and the stream gets closed.